The RunApp driver only shows one launch of the app. It starts the splash screen, follows up to three screens, and stops. So it never shows what happens on a later launch, when the splash should hand over somewhere other than on the very first run. I want the driver to start the app twice, a first run and then a later one, and print for each start which screen the splash opens. That way both start-up paths can be seen from a single command.

Right now run() builds SplashActivity with Robolectric.buildActivity, idles the main looper for 3 seconds, and reads the next started intent. It builds that intent's class through a private classOf helper, and loops up to three times or until nothing more is started. That walks one launch deep, but the question that matters at start-up is first run versus later run. StartAccountTest will assert that the splash hands over to IntroductoryPagesActivity the first time and to NewSurfaceMainActivity the second time. The driver should print the same pair so that a person can see it happen.

Instead of keeping classOf and the raw buildActivity calls here, I'll use the shared Host helper. Host.start(SplashActivity.class) builds the screen with an explicit Intent. Host.follow(splash) opens whatever the splash started, and asserts that something was started rather than silently breaking out of the loop as the current code does. That lets classOf and the Robolectric import go, and the test helpers and this driver launch screens the same way. The loop runs i from 1 to 2. Each pass starts the splash, idles 3 seconds, follows to the next screen, idles again so that screen can settle, and prints "start i: …" lines for both. The second start probably depends on state left behind by the first, so both starts have to happen in one test method. The Javadoc should say it starts the app twice.